The test base for the trade login job tests has two overloads named `click`. One takes an Activity and an id; the other takes a View and asserts that the view is shown. The View one also adds the visible-to-user check, but its name does not say so. Tests that tap views inside dialogs and form tabs should make that check obvious at the call site.

Today `TradeLoginJobTestBase` has `click(Activity, int)`, which looks up the view and hands it to `click(View)`. `click(View)` asserts `view.isShown()`, and the failure message names the resource entry. It then calls `performClick()` and idles the main looper, so ButterKnife's debounce re-arms. Because both overloads are called `click`, a call such as `click(verify.findViewById(R.id.bt_sms))` looks like a plain tap. In fact it fails the test whenever the SMS button sits on a hidden tab. That visibility check is the point of these dialog tests: the new-device verify dialog switches between SMS and mibao, and the overdue password form switches between Q&A and password tabs.

I'll rename the View overload to `clickShown` and keep the Activity overload as `click`, now delegating to `clickShown`. Every caller that passes a View has to move to the new name. In `FuturesNewDeviceLoginJobTest` those are the taps on bt_sms, bt_mibao, bt_sendSMS and bt_confirm. In `TradePasswordOverdueJobTest` they are bt_qa and bt_passwd. Other subclasses probably use the View overload too, so I still need to search them. Any I miss will fail to compile, which makes them easy to catch. Behaviour does not change: the same assertion, click and looper idle run. The existing tests cover it by failing if a tapped button is hidden.